The manager-change checks in the work2 list and tab fragments call an id-set comparison through `CommonUtils2`, separate from the shared `CommonUtils` helper in lib_base. Every caller should use the single `CommonUtils.isSameIdSet`, so the module depends on one utility and stays consistent.

In this soil collection list fragment, the manager-config callback asks `CommonUtils2.isSameIdSet(managers, config.userIds)` whether the picked user ids match the current managers. Only when they differ does it check whether the new list is empty and set `unChanged`, so a null or empty pick is refused. The insect, fungus, reptile, SelleNex, bird, mammal and water fragments run the same comparison through `CommonUtils2`. I want all of them to call the same method on `CommonUtils` instead.

`isSameIdSet` on `CommonUtils` probably needs to take the same arguments and give the same result, so I'll check that before switching. Here the change is only the import and the one call. Other users of `CommonUtils2` across the project still need a look before anything about that class is touched. A test should confirm that an identical id set, a differing one, and a null or empty `userIds` still produce the same `unChanged` outcome.